In the editor, tapping one caption after another leaves the earlier caption's border and handles showing, so several captions look selected at once. Deleting the selected caption also fails when it is not in the main text layer. Only the tapped caption should show its handles, and delete should remove whichever caption is selected.

Today onTapListener swaps selectview to the newly tapped DragTextView and calls ShowBorderView on it, but it never hides the border on the caption that was selected before. The comment in that method expects at most one text view to have visible handles, but the previous caption may sit in an earlier text layer, so whatever else clears handles probably does not reach it. I'll call HideBorderView on the old selectview before reassigning it. Guarding against null covers the first tap, and tapping the already-selected caption skips all of this.

onTextDeleteTapListener has the same assumption. It calls flTextManager.removeView, which does nothing if the caption lives in another layer. Removing it through its own parent ViewGroup fixes that wherever the caption sits. The test adds two captions and taps between them. It checks that the unselected caption's handle is INVISIBLE, that deleting the first caption detaches it, and that exactly one caption remains.